The OCR calls for bank cards, business licences and ID cards report success whenever the HTTP transport succeeds, even when Baidu's response body carries an error message. Image classification already treats such a body as a failure. For the OCR calls, callers therefore have to inspect error_msg themselves or they will miss failed recognitions. The OCR calls should follow the classification rule: a body-level error should come back as a failure, with that error text as the message and the parsed body still passed to the callback.

Today each OcrApi callback (bank card, business licence, ID card) checks only the transport flag. If isSucc is false, it reports failure with a null result. Otherwise it forwards isSucc and msg unchanged. The bank-card comment says outright that, unlike classification, no error message field is checked. So a request with bad image data still reaches the caller as success, as long as Baidu answers with an error body.

I'll insert one branch after the transport check in all three callbacks. When result.getError_msg() is non-empty (TextUtils.isEmpty), the callback reports false with that message and passes the result through. This matches what the test already expects from ImageClassifyHelper. Keeping the body, rather than nulling it, lets callers read the error code as well. I'm keeping the check inline in each callback rather than building a shared wrapper, because the three callbacks already repeat the same shape and the change is small. The transport-failure branch keeps its null result. The comments need updating so they no longer claim success comes straight from the transport. BdAiOcrBusinessLicenseRet and BdAiOcrIdCardRet are not wrapped in BdAiImgRet, so I still need to check that they expose getError_msg. The bank-card result is wrapped in BdAiImgRet, which already has it.

In BdAiHelpersTest I'll extend the bad-input case: send "not base64!" through OcrHelper's recognizeBankCard, recognizeBusinessLicense and recognizeIdCard alongside classifyAnimal. The test should wait for all four callbacks, assert that none succeeded, and check that each msg equals its result's error_msg. That pins down both the failure flag and the fact that the body is still handed over.